Some comments in the comment-posting request (sPinglun) and the shared Volley error handler (error) describe incidental quirks as if they were intended design. Readers may take those quirks as deliberate and keep them. The comments should describe only what the code is meant to do.

In sPinglun, a comment claims this request, unlike the others, does not dismiss an existing dialog before calling dialogin(""). I would have to check every other request in the class to confirm that, and it reads as a deliberate choice when it is really an oddity. In error(), the comment begins by noting that Log.e runs before the volleyError null check. That points out a call on getMessage() that happens before the guard, as if it were normal. The rest of that comment, about the type checks going from most specific to least with a toString fallback, matches the code and is worth keeping.

This is a comment-only cleanup. I am removing the sPinglun note and the first sentence of the error() note, and not changing any behaviour. The other activities are getting the same trim, so the handlers read alike. The logging order itself still needs its own look. A possible null error should be tested before anyone relies on this handler. Fixing it here would mix a behaviour change into a comment cleanup.